When someone reports a bug, their details (such as their e-mail) are lost: a new report starts without any reporter state, and the sent bug does not carry it. The report the user is writing should keep that state through to sending. The app should also be able to mark a reopened report as being written again, and remember that a report left open by a hanging bug waits to be resumed.

Today `f` replaces the current report with a bare `BugReport`, so its `state` stays null. The setup runnable reads `n_2.e().a.state` for the e-mail and gets nothing from it. When the report is sent, the `model.Bug` is built from the id, message and attachments, then marked READY_TO_BE_SENT, without the reporter's state. I will create a fresh `state.ReportState` whenever a report starts. When sending, I will copy `report.state` onto `bug.state` only if it is non-null, because `a` might still be set somewhere without a state, and then the bug keeps whatever default it has. Other callers move from `BugReportManager.getInstance().draft` to `n_2.e().a`, so `n_2` has to be the single place that owns the report.

I also need two things for process 167. One is a public pending flag for a report left open by a hanging bug. The other is a static hook that sets `app.bugstate.ReportState.INSTANCE.active` to true when the reporting screen shows the report again. That hook's Context parameter goes unused for now. It touches a different `ReportState` class from the per-report `state.ReportState`, which is easy to mix up.

Tests should pin down four things. After `f`, the report's state is non-null. Sending copies that same state object onto the cached bug. A report with a null state still sends. The resume hook sets `active` to true.